In the exclude-folders screen, tapping "show" on a single folder gives the wrong feedback when other folders are already selected. The toast reads the adapter's whole selection, so it can show the generic multi-folder message for one folder, or no message if the selection is empty. Afterwards every selected folder is deselected, not only the one shown. The toast should reflect exactly the folders that were shown, and any other selection should stay. The fragment's lifecycle overrides and helper calls also have unclear short names and should use the standard Android names so the class can be maintained.

Today the fragment overrides lifecycle hooks under terse names such as a(Bundle), a(LayoutInflater, …), a(View, Bundle) and h(). It calls helpers named g, e, m, r, z and an. From their bodies these are setArguments, setHasOptionsMenu, getContext, getChildFragmentManager, getUserVisibleHint and the base activity accessor. The sibling IncludeFoldersFragment and AudioFragment are being moved to the standard names, and the base class's empty-state hook becomes refreshAds. So this class has to follow: onCreate, onCreateView, onViewCreated and onDestroyView. The info dialog uses findFragmentByTag, beginTransaction().remove(...).commit() and show(getChildFragmentManager(), "dialog"). The scroll hook becomes addOnScrollListener. Other call sites move with their classes: AdViewUtils.attachAdView, AdManager.emptyBanner, LocaleHelper.applyLocale, and presenter.detachView in place of onDestroy.

The behavioural problem is in onShowFolderSuccess. onFolderShow sends a one-item list to presenter.excludeFolders. The success callback carries no arguments, so it reads adapter.getSelectedFolders() instead. The old comment assumes the adapter has already put the tapped folder into the selection. If the user has ticked other folders, though, the size check goes above one and they get the generic "shown successfully" message instead of the named one. If the selection is empty, get(0) throws and is swallowed, so no toast appears. Then clearSelection() drops everything the user had ticked, which is surprising when only one folder was acted on.

I will have the callback receive the list of folders that were actually shown. The toast then branches on that list's size: more than one gives the generic string, otherwise the named message for folders.get(0). Instead of clearing the selection, I remove just those folders with getSelectedFolders().removeAll(folders). Because that edits the list directly, I follow it with adapter.notifyDataSetChanged() so the checkboxes redraw; clearSelection probably did that refresh itself. I considered having onFolderShow select the item first so the old code worked. That still clobbers the rest of the selection and keeps the hidden ordering dependency, so passing the list is cleaner.

Edge cases: an empty list still makes get(0) throw inside the try, and that is caught. removeAll then does nothing, so the selection is untouched. removeAll relies on Folder equality. For the single-tap path the item is the adapter's own object, so identity works. A multi-folder path would need Folder.equals, or the same instances, and that still needs a look. The callback can arrive after onDestroyView. The comment says later results find no view, which depends on detachView nulling the view, and that is worth confirming in the presenter.

Other things must change together. The view interface declaring onShowFolderSuccess needs the new parameter. ExcludeFoldersPresenter must pass its list through, and any other presenter or view implementing that interface has to compile against it. AbstractExcludeFragment has to expose refreshAds, and the renamed utilities must exist under their new names.

A test should pin the following. With two folders selected, showing a third via the row action gives the named toast for that folder and leaves both selections intact. Showing several folders at once gives the generic message and removes exactly those from the selection. An empty list does not crash and leaves the selection alone. A lifecycle check should confirm the presenter is detached in onDestroyView and the info dialog replaces any existing "dialog" fragment.